In the GL camera screen, when the fragment's view is recreated (for example after a detach and re-attach), the filter picker shows every filter twice or more. It should list each filter exactly once after any number of view recreations, so users don't see a growing, duplicated list.

GLCameraFragment keeps filters and infos as fields, and initFilters appends every FilterType to them each time it runs. It runs during view setup, so a detach/attach cycle keeps the old entries and adds a second full set. The recyclerview adapter then reports double the count. The simplest fix is to clear both lists at the start of initFilters. Building fresh lists there would also work, but clearing keeps any existing references to the same list objects valid, which probably matters for the adapter.

The test should host the fragment, detach and re-attach it with commitNow, then assert that rv's adapter reports 19 items, one per filter. After that it continues with the existing capture-and-share flow on the recreated view. That also confirms the capture button and the FileProvider share still work after the view has been rebuilt.